Bugsnag is not applying our crash diagnostics. The custom grouping hash, the seekdetails metadata, the rewritten messages and the list of ignored SSL exceptions should all reach Bugsnag, but today they are set up only after Bugsnag has started. The setup is also written with single-letter method calls that nobody can read. In addition, the error logging tool's `logWarning` and `logError` take their arguments in the opposite order from the shared `ErrorLoggingTool` contract, `logWarning(message, throwable)`, so callers such as the app-wide exception handler cannot use it. Grouping, filtering and reporting should work as intended.

When an API key is present, the setup builds a Configuration and calls two unnamed setters on it, `O(true)` and `K(true)`. It then calls `Bugsnag.start` and only afterwards registers the event callback through `config.a { }` and calls `configureIgnoredExceptions`. `Bugsnag.start` takes a copy of the configuration. So the callback that calls `addDiagnostics`, and the discard patterns for the SSL handshake and peer-unverified exceptions, are added to an object Bugsnag no longer reads. Events probably go out without our grouping hash or metadata, and the SSL noise is not filtered. This ordering is the real bug. The fix is to register everything first and call `start` last, with a comment saying why.

While I'm in this file I'll replace the opaque calls with the named Bugsnag properties and methods: `autoDetectErrors`, `autoTrackSessions`, `addOnError(OnErrorCallback { ... })`, `discardClasses`, `event.groupingHash` and `errors.first().errorMessage`. That way the next reader can see what each call does. I'm reading `O`/`K` as the two auto flags from how they are used, and I need to confirm that against the Bugsnag version we build with. I also need to check that the type of `ignoredExceptions` matches what `discardClasses` expects. Reordering alone would leave the code as unreadable as it is now, so I'm doing both.

The interface now declares `logWarning(message, throwable)` and `logError(message, throwable)`. `ExceptionHandler` calls `reporter?.logError(message, t)` and `reporter?.logWarning(message, exception)` in that order. The implementation therefore has to swap its parameters to `(detailedMessage, throwable)` to keep overriding the interface. The bodies stay the same: each still forwards to the DataDog logger and to `reportError` with the throwable first. I should search for any other direct callers of `ErrorLoggingTool` that still pass the throwable first, because a positional call with a String and a Throwable swapped will not compile.

The coroutine helpers change with the rest of the module. I'll use `safeLaunch` instead of `launchSafely` and `dataContext` instead of `withSeekDispatcher`, which matches the other tracking classes. The locale and session flows come from `getAppLocale.stream()` and `getUserSessionNoAuth.getStream()` rather than from invoking the use cases. I still need to confirm that those use cases expose exactly those members and that the streams emit the same values as before. Message sanitizing moves from `this.sanitizeMessage` to the `CrashMessageSanitizer` object, and its arguments stay the same. That also needs a check that the object is reachable from this module.

Some behaviour should stay as it is. With a null API key, Bugsnag is skipped and the build UUID logging and the coroutines still run. The first error's message is rewritten only when the event has errors and `detailedMessage` is not blank, so `addDiagnostics`, which passes an empty detail, leaves the message as thrown. An event with no original error still falls back to the placeholder exception before sanitizing. The error callback returns true after calling `addDiagnostics`, so events are still sent.

For tests, I want one that pins the ordering: build the configuration the way `initialise` does and assert that the on-error callback and the discard patterns are present before `start`. That may mean moving configuration building into a function I can call. On `addDiagnostics`, tests should check that `groupingHash` equals the SHA-256 of the grouping text, that the metadata keys are written, and that the error message changes only for a non-blank detail. Lastly, `logWarning` and `logError` should pass the message and throwable through to DataDog with the visitorId map, which catches any regression in argument order.